The notification-launch handling in MainActivity's delegate `onCreate` has leftover local variables that are never read: the intent's full extras bundle and the notification bundle's key set. There is also an unused `java.util.Set` import. These should be cleaned up so the code only does what it needs and no longer draws unused-variable warnings.

Today the delegate's `onCreate` fetches `mActivity.getIntent().getExtras()` into `extras`. It also calls `notification.keySet()` into `keys` once the "notification" bundle extra is non-null. Neither value is used afterward. The only input that matters is `getBundleExtra("notification")`, which decides whether `mInitialProps` gets built. The `Set` import exists only for `keys`. These are dead leftovers, probably from earlier debugging or from a plan to copy keys generically.

I'll delete both locals and the import rather than putting them to use. The comment already says the props exist only when the notification extra is present, so nothing needs iterating. `getExtras()` and `keySet()` are plain accessors, so removing them should not change behavior, and the null check and props construction stay as they are. A test should pin down that launching with a "notification" extra still yields non-null launch options, and launching without it yields null.